The circle content formatter no longer matches the models and event classes it uses. Post items now wrap a local dynamic and expose their text as "content", comments keep their source under "dynamic" with the preview held in "title", and the route request class has moved into the shared events package. The formatter should fill in these current fields so feed rows still render their text, cache it, collapse long posts and show comment previews.

Right now formatContent reads the text from contentItem.getData().content. When that text is at least 10 characters it caches the built Spannable in commentCache under the item's id. Shorter or null text is built directly by SpanUtils.buildSpannable. The result is stored with setContentSpan. When the text is longer than 6 characters, the formatter marks the item as overflowing by measuring getText(). formatPreview reads comment.data.content and writes comment.preview. ContentItem is now built from a LocalDynamic and has setContent(CharSequence), so I read from getDynamic() and write with setContent. For the overflow measure I read back getContent(), which should probably return the span I just set. ContentItem is also getting an overflowing field with setOverflowing, and isExpandable returns it. That means the overflow flag now decides whether a row can be expanded.

I'll rename the call sites instead of adding compatibility getters on the models, because duplicate names would keep the two vocabularies alive. The thresholds (at least 10 for caching, more than 6 for the overflow check) stay exactly as they are. Null content still goes to buildSpannable. The RouteRequest import moves to the event package like the other event imports. CommentContent must expose dynamic and title, and that still needs a look. A test should check four things: repeated calls reuse the cached span by id, short or null text is never cached, long text sets overflowing, and the preview lands in title.